The web screen's state has nowhere to hold the splash timing that startup reads from the config, and no way for a feature to add its own content, page-state overlays or bundled-files view around the page. Startup and the page's composables need these on the state to build and run.

Today WebScreenState carries the pending text, the start route's screenPath, the config, and the webView as an ordinary Kotlin property. The new startup effect has to store the config's splashTiming somewhere the splash logic can read it, falling back to -1 (wait for the animation) when config is null. WebViewLoadingContent also needs optional hooks to draw extra content, page-state overlays and a bundled-files view. I'm adding an Int field initialised to -1 for the timing. Its name, scrollY, is unclear for what it holds, so the doc comment must say what it means. The three hooks are nullable and default to null, which means nothing extra is drawn. I'm preferring this over passing more constructor arguments into WebViewLoadingContent, which already takes many.

Both the timing field and webView get @JvmField. Callers that take the composer explicitly, probably from Java, then read plain fields rather than getters. Those callers still need a look to confirm they use fields, and the loading content should check each hook for null. A test should pin down three things. The timing starts at -1. It takes splashTiming when a config exists and stays -1 when there is none. With all hooks null, the page renders without them.